A multi-state object on a catalog page shows the wrong content. Every state's view is rendered into the layout, and all of them stay visible until a state is selected, so they stack on top of each other. When the object has no default state, nothing is ever selected, and every state stays visible at once. A state whose view failed to render also crashes state changes. Only the current state should ever be visible. Without a default, the first state should be shown.

Right now the constructor renders each state's page item through renderPageItemInView and stores the result in viewsHash. It never touches the visibility of these views, so each one keeps whatever visibility the renderer gave it. If there is a default multi-state object, setState runs, and it hides only currentObject. Because currentObject is still null on that first call, nothing gets hidden, and every other state's view stays visible beside the default. Without a default, setState never runs at all. setState also dereferences the view from viewsHash with no null check, both when hiding the previous view and when showing the found one. A null render result therefore throws.

My fix is to set each view to INVISIBLE right after it is rendered and let setState be the only thing that makes a view visible. I'm choosing this over making setState hide everything each time, because hiding everything would call disposeViewAndViewNotShown on ILazyView states that were never shown. When there is no default and the list is not empty, I call setState with the first state's name; an empty list still shows nothing. I guard every setVisibility call against null. The instanceof ILazyView checks already cover null. A test should cover three cases: with a default, only that state is visible; with no default, only index 0 is visible and numStateSelected is 0; and a null rendered view does not throw.